The gallery's bucket list, and the other apps list, should show a transparent padding spacer at both the top and the bottom. Today a single spacer is reused for both ends, and the top one ends up missing or out of place. Each end should get its own spacer.

In onCreateView, BucketListFragment builds one transparent View, sizes it to gallery_list_view_padding, and passes that same instance to both addHeaderView and addFooterView. A view can have only one parent and one place in a list, so the ListView cannot lay it out as both header and footer. The spacing at one end is then lost or wrong. The existing comment even describes one spacer serving as both, which is the mistaken assumption. The fix is a second View for the footer that copies the header's layout params through a new AbsListView.LayoutParams, so both heights stay tied to the one dimension. I keep the header as is. Clicks read the bucket from the row tag, so the header's position offset still needs no change, and both spacers stay non-selectable via false.

OtherAppsFragment repeats the same pattern, so it gets the same fix. A test should check that the list holds two distinct spacer children and that the first sits at the list's top padding.